Waypoints and track points use different names for the same data depending on where they come from. GPX import stores height as "elevation", while KML import stores it as "altitude", and position and text use long names like latitude, longitude and description. The new waypoint list, file browser and map view need to read imported points the same way whatever the file type. Imported points should have one consistent set of fields, and parsing results should not change.

Right now GpxHandler fills Waypoint.description, Waypoint.elevation, Waypoint.latitude and Waypoint.longitude, and TrackPoint.elevation, latitude and longitude. KmlHandler fills the same position fields but writes height to altitude instead. Any code that shows or uses a point's height would probably have to know which parser created the point. That is awkward now that the waypoint list, the file browser (which imports GPX and KML into the reference set) and the map all work on the same points. I want one short, shared vocabulary: lat, lon, alt and desc on both Waypoint and TrackPoint.

I could keep both height fields, or add getters that pick whichever one is set. But the classes are plain public fields, written directly everywhere, so renaming them is simpler and the compiler will find every writer and reader. So I rename the fields in the point classes and update both handlers. Whatever other code touches the old names still needs a look. Parsing logic stays as it is. In GpxHandler a failed Double.parseDouble on ele still falls back to the previously held value, and KML still zeroes each coordinate before trying to parse it. A test should parse a small GPX file with a wpt (lat, lon, ele, desc) and a trkpt, and a KML file with lon,lat,alt coordinates. It should check that lat, lon, alt and desc come out identical for both formats.